The browser's content blocking covers only the adult-site lists. Ad servers from the ad servers' list still load when a link points at them, and a frame inside a page loads from any host, blocked or not, so ads and blocked content get in through frames. A mail address typed into the address bar is not handed to the system's mail app, although a mail link in a page is. Wanted: ad-server hosts are refused both as a link and as a frame. A refused frame leaves the rest of the page in place. A typed mail address opens in the system and leaves the current page as it is.

Today `BrowserNavigationDelegate` checks only top-level loads. `onLoadRequest` passes the address to `BrowserApplication.decideNavigation`, which probably shows the blocked page for a blocked host and sends a mail link to the system. There is no override of GeckoView's `onSubframeLoadRequest`, so frames are not checked at all. `AppUtils.isBlockedHost` walks the host and its parent domains against one set, `domainFilterInstance`'s delegate. It also checks the host plus path against that set. The ad servers' list plays no part. `isWebUrl` accepts only http and https, so a typed "mailto:" address is probably treated as something to search or complete rather than as an address.

For frames I add an `onSubframeLoadRequest` that answers DENY or ALLOW from `isBlockedHost`. I do not route it through `decideNavigation`, because that would replace the whole page with the blocked page. A frame should just be left out. For ad servers I check the domain walk against the ad servers' set too, read from `domainFilter`'s delegate. The list holds hosts only, so the host-plus-path check stays with the adult-site set. Both top-level loads and frames go through `isBlockedHost`, so this one check covers both. I still need to confirm that `domainFilter` is always loaded when `domainFilterInstance` is. The null guard covers only the latter. For typed mail addresses I widen `isWebUrl` to take `isMailto` addresses as they are. The existing mail handling should then send them to the system. I also update the doc comments on both methods.

Edge cases: a subdomain of a listed ad server must be caught, which the parent-domain walk already handles. An address with no host, such as a mail address, returns false from `isBlockedHost`, so it is never shown the blocked page. Nothing else that calls `isWebUrl` should start treating mail addresses oddly, and that still needs a look.

The test should pin down the following. A frame from a listed ad host is denied and an ordinary frame is allowed. A link to an ad host is denied and then shows the blocked page. A typed ad host is blocked, and the adult site is still blocked. A typed mail address starts a view intent with that address and leaves the current page unchanged.